Fields like `pendingCallback` in the AI thread history sliding panel are still typed as `ActionFlow`. Across the messaging code, the same kind of holder is now typed as the coroutines `MutableStateFlow`. The panel should use that shared state-flow type so its pending-callback slot matches the rest of the code.

Right now `AiThreadHistorySlidingPanelView` imports `X.ActionFlow` and declares `public ActionFlow pendingCallback`, next to `dragVelocity` and the layout-width field. Many holders and view models (`PanelState`, `SyncController`, `AckController`, `StateFlowViewModel` and others) are moving their `ActionFlow` fields, and even method return types such as `getStateFlow` and `getBinding`, to `MutableStateFlow`. If this view keeps `ActionFlow`, every assignment or read of `pendingCallback` against those `MutableStateFlow` values probably needs a cast, or it will not line up.

The fix is just a type swap. I replace the `X.ActionFlow` import with `kotlinx.coroutines.flow.MutableStateFlow` in the same import slot and retype the field. I won't keep `ActionFlow` or add an adapter, because nothing else seems to rely on it once the sweep is done. I still need to check every writer and reader of `pendingCallback`, since they must now pass or expect a `MutableStateFlow`. A compile of the module is the main check. A test should pin down that whatever sets `pendingCallback` still gets it consumed by the panel as before.